In the topic-column article list, a failed "load more" (for example when the network drops while scrolling) replaces the whole list with the full-screen error or no-network view, so the user loses what they have already read. Retrying also skips a page, so articles go missing. A failed page load should leave the list in place, offer the inline "tap to retry" footer, and fetch the same page again on retry.

The loading code in Activity_ztlm uses mode to tell the kinds of load apart: 1 is pull-to-refresh and 2 is load-more. When the response has no rslist, it always calls statusView.showError(). In the failure callback, it always calls statusView.showNoNetwork() after adapter.loadMoreFail(). So for mode 2 the status view covers the list that is already on screen. pageid is probably incremented before the request goes out, and nothing rolls it back. A retry from the adapter's fail footer therefore asks for the next page, and the failed page is never fetched. My fix is to skip the status view when mode is 2 and to decrement pageid before calling loadMoreFail. Both failure paths need this: the empty or unparseable response and the network error. Moving the increment to the success path would also work, but it touches more of the request code than rolling back on failure does.

The test in ColumnsTest should cover both halves. It seeds 25 extra articles into the 乡村振兴 topic so that a second page exists. It stops the server and scrolls to the end, then expects the "加载失败，请点我重试" footer. Then it restarts the server, re-seeds, taps retry and scrolls until "没有更多数据" appears. The item count must come out at exactly 27 plus the footer. That proves no page was skipped or duplicated and that the list survived the failure.